In the list view, tapping the hide button on an expanded row does not reliably hide the post for a logged-in user. Tapping hide on a visible post should send a hide request, never an unhide, and the post should disappear from the feed.

In CompactHolder's click handler, after onMoreClicked(), the holder_list_hide branch picks its action from AccountSingleton.getInstance().isLoggedIn(). Being logged in says nothing about which way the toggle should go. So a logged-in user's tap always takes the same path, whatever the post's current state. That path probably ends up unhiding or doing the wrong thing. The direction should come from the post itself, so I'll branch on getPost().isHidden(). The action names onSave and onOpen are unclear for a hide toggle. I'll keep the calls as they are and only change the condition. That leaves the AccountSingleton import unused, so it goes. Whether logged-out users still need a guard before either action runs needs a look elsewhere in the actions code.

The test should log in a user and switch the feed to List. It should expand "Front link post", tap its hide button, and wait for POST /api/hide. It should also assert that no /api/unhide request is made and that the row leaves the feed.